The refund-detail screen still uses the old top-level helper packages: util for login and toast helpers, keyboard for keyboard handling, and bus.EventPoster for posting the refresh event. The rest of the app is moving to the shared app.util helpers and the standard EventBus. This screen should use them too, so that its NeedRefreshEvent reaches the subscribers that now register with EventBus and behaviour stays consistent.

Right now NeedsRefundDetailActivity imports LoginUtils and ToastUtils from util, calls KeyboardUtil in showKeyboard, hideKeyboard and toggleSoftInput, and on a successful refund cancellation (case 441) posts NeedRefreshEvent through EventPoster.getInstance() before it calls finish(). Other screens, such as MainActivity, now register with EventBus.getDefault(). They also post the refresh event through it, in AdditionalFeesActivity, OrderEvaluationActivity and ConfirmDialogFragment. If this screen posts through a separate bus wrapper, the subscribers that now listen on EventBus probably miss it, and the list behind this screen won't reload. So I point the imports at app.util.LoginUtils, app.util.ToastUtils and app.util.KeyboardUtils, and I post with EventBus.getDefault().post.

I could leave the EventPoster wrapper in place and have it delegate. But every other caller goes straight to EventBus, and a second entry point only hides which bus is in use. The order of post and then finish() must stay as it is, because the comment relies on subscribers reloading before the screen closes. The KeyboardUtils methods need to accept the same (Activity, View) arguments; I still need to check that. I also need to check whether anything else still imports bus.EventPoster or keyboard.KeyboardUtil. A test should check that, on case 441, a NeedRefreshEvent reaches an EventBus subscriber and the activity then finishes.